Every screen re-implements its own message and progress handling. Add user and mode passcode each declare their own showMessage, and some cannot show a localized progress message or turn a server error code into a readable dialog. The force-upgrade dialog's positive button only shows a toast, so the user is never taken anywhere to update. The base fragment should provide shared default handling for progress with a string resource, plain messages and error codes. The force-upgrade button should open the app's store page.

SCBaseFragment already implements the ISCView hooks for dismissing progress and showing error dialogs. Message display, progress with a message, and error-code display are left to each screen. The add-user and mode-passcode views each declare a showMessage(String) of their own, and those declarations are coming out of their interfaces now. So the base should implement showMessage, showProgressWithResId and showErrorCode as overrides of ISCView, which probably needs those members declared there; I still need to check that interface. showMessage takes a nullable String. A null message is ignored, and so is a detached fragment with no context. The add-user fragment's override changes to the nullable signature and passes message.orEmpty().

For error codes, I want to map through SCAppConstants.Error.fromCode. I'll rely on it falling back to DEFAULT_ERROR for unknown codes and then show that entry's errorMessageResId through the existing showErrorMessageDialog with no callback. That keeps code-to-text mapping in one place rather than in per-screen switch statements. showProgressWithResId resolves the string with getString and hands it to CustomProgress.showWithMessage, only when context exists.

The force-upgrade dialog's positive click currently calls CommonUtils.showToastSafely(context). That does nothing useful for an upgrade that must be forced, so it should call CommonUtils.openAppInStore(context), and the KDoc needs to say so. I'm also making viewCache private. Subclasses such as the appearance fragment index viewCache directly, so I need to check every subclass that touches it, or give them an accessor.

Tests should pin down three things: an unknown error code shows the default message, a null message shows nothing, and the upgrade button opens the store rather than showing a toast.